Tapping the submit button on the single-course coach order confirmation screen more than once, before the server replies, sends several order requests. This can create duplicate orders. Further taps should be ignored while a submission is in flight. Submitting again should still work if a request fails, and stay blocked once an order succeeds.

Right now the click handler for submit_order_text only checks isSubmitOK. That flag is set only after a reply with status 1, so during the whole round trip of upCoachSingleCourseOrder nothing stops a second tap from calling upOrder again. I want a separate in-flight flag, not an early isSubmitOK. isSubmitOK means "done, never again", and a failed or rejected request must leave the user able to retry.

I set the flag only after the validation checks in upOrder pass, right before the remote call. That way an early return, such as the missing-location toast, never leaves it stuck on. I clear it in the handler's onFinish, which AsyncHttpResponseHandler probably calls after both success and failure, so one place covers both paths. A test should check three things. A second tap during a pending request sends nothing. After a failure, a tap submits again. After a status-1 success, taps stay ignored.